The account screens still declare their callbacks with the app's own function interfaces, NoArgFunction and OneArgFunction. The rest of the UI code is moving to the standard Kotlin function types. Today NewOrderButton's onClick parameter, the semantics lambda on the account row, and the gauge's canvas drawer all expect the in-house types. Callers that already hold standard Kotlin lambdas have to be cast to something else, and the two families of function types sit awkwardly side by side. These screens should take and pass the standard Kotlin function types, with no change in how they look or behave.

In AccountScreens, NewOrderButton currently takes its onClick as a NoArgFunction. Two remembered values are also cast to OneArgFunction before they are handed on. One goes to Semantics.semantics when building the row modifier. The other, a BoxDrawerFactory, goes to ClickableModifiers.canvas for the gauge. Elsewhere in the code, parameters and imports are moving to kotlin.jvm.functions.Function0 and Function1. The file already imports Function0. So the in-house interfaces are the odd ones out. Probably the receiving APIs, semantics and canvas, now declare Function1 parameters, which would make the OneArgFunction casts wrong.

The fix is a type swap. NewOrderButton's onClick becomes Function0, and the two casts become Function1. The NoArgFunction and OneArgFunction imports go, and Function1 is imported. I don't want to wrap or adapt between the old and new interfaces. Adding a shim would keep both families alive, which is the duplication I'm trying to remove. Changing the parameter type changes the public signature, so every caller of NewOrderButton has to change in the same step. The restart lambda in StatefulFunction2 (case 8) casts arg0 to the parameter type, and so does AccountScreensKt, where function03 is passed in with the dirty-flag shift. Both need to cast to Function0 instead of NoArgFunction. The compose bookkeeping around these calls stays as it is: startRestartGroup, the $dirty slot checks, and the shifted flags. Only the declared types move.

Two things still need a look. The remembered objects need checking: q2.e0_2 and BoxDrawerFactory have to actually implement Function1. Otherwise the casts will fail at runtime on first composition rather than at compile time. Other uses of NoArgFunction or OneArgFunction may also exist beyond this file. A test should compose NewOrderButton and click it to confirm onClick runs. It should also render the gauge and the semantics-bearing row to make sure the casts succeed.